The chat sync callback does not compile. It reads the Retrofit response body and raw status code in a form the Kotlin compiler rejects, and it reaches the user DAO through a call the database probably no longer offers. Chat sync should build again and behave exactly as it does now.

In `onResponse`, the callback reads `response.body?.data` and switches on `response.raw.code`. On a 200 it logs the data and its size, inserts a non-empty `chatDataList` on `Dispatchers.IO` through `chatSyncWork.database?.userDao()?.insertChats`, and sets `chatSyncWork.result` to success. Retrofit's `Response` exposes `body()` and `raw()` as plain methods with no `get` prefix, so Kotlin does not treat them as properties and these reads do not compile. The DAO accessor is a separate problem. `AuthRepo` is also moving from `db.userDao()` to `db.userDao`, so the database probably declares `userDao` as a property now. I still need to check that declaration.

The fix is to call `body()` and `raw()` explicitly and to read `userDao` as a property. Nothing else should change. A null or empty list still skips the insert but still counts as success. The same `raw()` and `body()` fix is going into `AuthRepo`. A test should mock a 200 response and check three things: a non-empty list reaches `insertChats`, an empty or null body never calls it, and the result is success in both cases.